The map's satellite IR layer can be chosen, but it shows nothing useful. No frames are fetched when the layer is selected. Its bottom timeline panel and info dialog have no working body, and the dialog throws when it opens. Users who pick satellite IR should get the recent infrared frames around their place. They should be able to scrub through them and play them as a loop, the way the radar layer already works. Locked users should be sent to the paywall, as the other premium layers do.

In the app component, the view-model factory builds MapViewModel from the weather, settings, remote-config, app-scope, paywall, radar, provider-router, hurricane, wildfire and report providers. Nothing in that wiring can supply satellite frames. The view model is gaining a SatelliteTimelineRepository constructor parameter to fetch the timeline and prewarm tiles for playback, so the factory lambda has to pass one. Otherwise the build breaks.

I model the new provider on hurricaneRepository. It is a DoubleCheck provider, so the app holds one instance, shared between map screens. The repository gets its API from ServiceFactory.create(SatelliteTimelineApi.class, "app"), which is the same back end the storms use. It also needs the existing mapTileClientProvider, because prewarming tiles should go through the tile client the map uses. A throwaway client would not do that. Creating the repository needs two dependencies, so I put it in a private factory method, the same way weatherProviderRouter is built. The factory method only runs inside the provider, so its place in the file does not matter for field initialisation order. I should still check that mapTileClientProvider is safe to call from there.

The rest goes elsewhere. The view model gains the load, select and play logic plus the paywall gate for SATELLITE_IR. BottomPanel kind 1 and SatelliteDialogs are routed to the new composables. Tests should pin down several things: choosing the layer triggers one fetch and loading clears afterward. A locked gate goes to the paywall without fetching. Play does nothing with fewer than two frames. Selecting a frame stops the loop. Switching layers stops playback.